The styled HTML embedder no longer fits the shared embedding contract, which now takes the text plus a dark-mode flag and a clear-default-colours flag. It has to accept the same call as the other embedders, so callers can use it through the common interface and the build passes.

Today `StyledHtmlEmbedder.embed` overrides a one-argument method and returns an html/head/style document built from the injected CSS and the text. The margin trimming runs on the finished string, so style or text lines that start with spaces and '|' lose that prefix. The `HtmlEmbedder` contract now declares `embed(text, isApplyDarkModeStyle, clearDefaultColors)`, so the old override no longer matches it. The interface needs an explicit import because it sits in `com.microsoft.clarity.com.perform.editorial.ui`, a package whose naming is unclear to me, and not in this class's package.

I am only matching the signature. Whether this embedder should act on either flag is a separate question, and I leave the template as it is for now. Every call site that passes just the text still needs a look, to see that it supplies both flags. A test should call through `HtmlEmbedder` with each combination of flags and check that the output still wraps the text with the injected styles.